This screen's composable code still builds its modifiers, lazy-list items and remembered state through the `$default` helper form, such as `SizeKt.fillMaxSize$default`, `LazyListScope.item$default` and `SnapshotStateKt.mutableStateOf$default`. Those calls carry a trailing bitmask and a null marker, so a reader cannot tell which arguments are real and which are ignored. I want every such call written as a plain call with the values it actually uses, the same way the other screens are being converted. Layout, item order, state defaults and recomposition must behave exactly as before.

The screen body builds a Box whose modifier comes from `fillMaxSize$default(modifier, 0.0F, 1, null)`. It then draws a bottom scrim whose width comes from `fillMaxWidth$default` and whose height is the navigation-bar bottom padding. Each of the two dialogs is gated by its own boolean state and gets a full-size modifier. The four overlays, `ScreenOverlay`, `ScreenPrompt`, `ScreenNotice` and `ScreenSheet`, are rendered last with full-size modifiers. `launchSections` fills the lazy list through a long run of `LazyListScope.item$default(listScope, null, null, section, 3, null)` calls, with `ListScopes.item` used for the action, dialog and title items. `provideState` remembers four booleans, created with `mutableStateOf$default(value, null, 2, null)`.

None of this is wrong on the surface, but the helper form hides meaning inside the mask. In `item$default` the mask 3 marks both key and contentType as defaulted, and both default to null. So `listScope.item(null, null, section)` is the same call written plainly. In `mutableStateOf$default` the mask 2 marks the policy as defaulted, and that default is structural equality. So I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, and the state keeps the same equality semantics and the same TRUE, FALSE, FALSE, TRUE initial values.

The size modifiers need the most care. In `fillMaxSize$default(modifier, 0.0F, 1, null)` the mask 1 marks the fraction as defaulted, so the 0.0F in that call is a placeholder that gets replaced rather than used. The plain replacement I am writing, `fillMaxSize(modifier, 0.0F)` and `fillMaxWidth(Modifier.Companion, 0.0F)`, hands that literal straight through. I still need to look at how that fraction is consumed, because the root box, the scrim width, both dialogs and all four overlays depend on it. If a fraction of zero were applied literally, they would no longer fill the screen. Whatever value ends up in those calls has to give the same full-size layout the helper form gave.

I am deliberately not touching the composer bookkeeping. That means the `startReplaceableGroup` and `endReplaceableGroup` pairs with their keys, the per-dialog groups that keep sibling slots stable, `endNode`, and the `ListScopes.item` calls with their composable lambda instances. Those calls carry a real mask, and rewriting them belongs with whatever defines `ListScopes`. The item order also stays fixed: top, upper and action sections first, then dialog and title items, then the extended block only when `extendedSectionsState` is true, then the three footer sections. That last part is the edge case worth keeping in mind. The list is rebuilt when the extended flag flips, and the footers must stay last either way.

The same rewrite is going through the other screens in parallel: the media controls, the browser choice screen, the browser screen and the page list dialog. That includes `RowScope.weight$default` becoming `row.weight(...)`, which has its own defaulted argument to check, but not in this file. I will keep the explicit forms consistent across them so that no `$default` calls survive in the screen code.

A test should pin the things a silent argument change would break. The root container, both dialogs and the overlays should measure to the full available size. The scrim should span the full width with a height equal to the bottom navigation inset. The lazy list should contain the expected sections in order both with and without the extended block. The four remembered states should start TRUE, FALSE, FALSE, TRUE and keep their instances across recomposition.